On the residential bill details screen, a customer whose bill has itemized lines has no way to open those lines. Today the screen shows only the pay button and the e-bill activation button. It should offer a button that opens the bill's itemized lines, and only for a bill that has them. Customers need this to see what their bill is made of without leaving the bill they are viewing.

In setView the activity inflates billing_residential_bill_details and wires the pay button and the show-details toggle. Later, when a detailed bill is bound, it shows mBillPayButton only for a payable bill. Payable means unpaid or partially paid, and not marked unpayable. It shows mEbillActivateButton only when the e-bill status is INACTIVE. Nothing on the screen reaches the bill's itemized lines. That is the missing piece.

I'll add an AppButton field next to the other footer buttons and look it up by billing_itemized_bill_button in setView, right after setContentView. The layout probably needs that id added, so it still needs a look. I'll set its visibility in the same block as the other buttons, keyed on detailedBill.isItemizedBill(), to match their visible-or-gone pattern. The click listener goes there too, not in setView, because it has to capture the current detailedBill and pass it with the activity to mBillingBuilder.openItemizedBill. If the bill is bound again, the listener is replaced, so it never opens a stale bill. isItemizedBill and openItemizedBill probably need adding or checking on the bill entity and the billing builder.

Since the visibility is recomputed on every bind, a bill that loses its itemized flag hides the button again. A test should cover three things. An itemized bill shows the button. A non-itemized bill hides it. A click calls openItemizedBill with the bill that was bound.